The coroutine dispatcher class `l` and its pending notification-categories read refer to coroutine scopes, the default JSON decoder and map/string serializers through short, unclear names such as `c0`, `yu0.b.d`, `f0` and `r1`. Other files are moving to the standard kotlinx.coroutines and kotlinx.serialization names. This file should do the same so that its `invoke` casts and its decoding of the stored category map read as what they are. Behaviour must not change: the same kinds dispatch the same way, and the same stored JSON decodes to the same map.

Right now `invoke` in `l` switches on `kind`. Every branch except 6 casts `value1` to `c0` and `value2` to `pq0.d<Any?>`, calls `create`, and runs `invokeSuspend(z.a)` on the result. Branch 6 casts `value1` to `g80.g` instead. Further down, one body reads a JSON string from `Paper.book()` under "notification-categories-pending:" plus the captured `ti.a`'s `a` field. When that string is non-null, it decodes it with `yu0.b.d.b(json, f0(r1.a, xu0.d(ui.c.Companion.serializer(), 0), 1))`, casts the result to `Map<*, *>?`, and returns it if it is non-null. None of these short names says what it is. A reader has to chase `c0`, `yu0.b.d`, `f0` and `r1` to learn that they are a coroutine scope, the default JSON instance, a map serializer and a string serializer.

The neighbouring files already name these things plainly. `SubmitDigitsCoroutine` casts to `kotlinx.coroutines.CoroutineScope` where it used `au0.c0`. `CoreAdDataFactory` uses `Json` and `Json.Default` where it used `yu0.b` and `b.d`. `StateJoiner` builds `LinkedHashMapSerializer(StringSerializer.INSTANCE, …, 1)` where it had `DictionarySerializer(TextSerializer.INSTANCE, …, 1)`. So the mapping is established. I want `l` to follow it: `c0` becomes `CoroutineScope`, `yu0.b.d` becomes `kotlinx.serialization.json.Json.Default`, `f0` becomes `LinkedHashMapSerializer`, and `r1.a` becomes `StringSerializer.INSTANCE`. The imports change to match. I keep the trailing `1` argument to the map serializer, as `StateJoiner` does, so construction is unchanged.

I am only renaming references, not rewriting the decode or the dispatch into more idiomatic code. I could turn the 23 identical branches into one, or call a generic `decodeFromString`. But the member names that stay, such as `Json.Default.b` and `invokeSuspend(z.a)`, are what the rest of the class and its callers are written against. Reshaping control flow in a rename pass would make it hard to confirm that nothing moved. The `xu0.d(…, 0)` wrapper around the `ui.c` serializer also stays as it is. Its name is unclear, and what it maps to still needs a look before I rename it.

Branch 6 keeps its `g80.g` cast. The comment above it names the other branches' type, so it has to say `CoroutineScope` instead of `c0`, or it will point at a name that is no longer imported. Whether that branch's cast is correct is a separate question that this rename does not settle. The other imports (`dispatch5.w`, `coroutine2.t0`, `lq0.z`, `callbacks5.w6`, `rx.i0`, `v9.x`, `yw.e0`) stay untouched because they are not part of this mapping.

The edge cases are about sameness. A casted scope must still satisfy `create` for every kind but 6. If `CoroutineScope` and `c0` were not the same runtime type, each of those branches would start throwing ClassCastException, so I need to confirm `SubmitDigitsCoroutine`'s switch really targets the same type. On the decode side, a null stored string still skips decoding. A decode that yields null still falls through past the `pendingCategoriesMap != null` check. Keys must still come out as strings, and values as whatever `xu0.d` over `ui.c` produces.

A test should pin down three things. Calling `invoke` with a real `CoroutineScope` for a kind other than 6 should reach `invokeSuspend` without a cast failure. A stored JSON object under the pending-categories key, with string keys and category values, should decode to an equal map before and after the rename. A missing key should leave the decode path untouched. The project also needs to compile cleanly with the new imports.